The callback that appends the next page after a load-more request is named AppListLoadCallback. That name reads like the first-page loader, so it is easy to confuse with AppListCallback. I want it renamed so the name says it handles load-more, with every reference updated and behaviour left exactly as it is.

In the default branch of AppListLoadTask, the code sets no fragment fields. It reuses whatever type, folder, user, page, reply, title, key and upUrl an earlier run left on the fragment, uses the other decoder, and enqueues a new AppListLoadCallback(this). That class's own doc says it appends the next page after a load-more request, and it passes type 1 to its parent so the body arrives as text. Its name does not say any of this, and it sits next to AppListCallback, which reads the first page. I plan a pure rename to AppListLoadMoreCallback, covering the class, its constructor and the enqueue call. I will also fix the branch comment so it names the new class.

Nothing else should move. The constructor still calls super(1) and keeps the task reference. The catch path still prints the stack trace and calls onError(). Other references, such as the fragment test's use of decodeToken() and its comment, must follow the new name. I will search the project for any remaining mentions. The existing test should keep proving that the next page's list key, read through the renamed class, still yields the "beta" entry.